The ride planner on a trip's plan screen still takes the old direct API client and hands it to the trip card and the "Before you ride" checklist. The plan's other actions, such as deleting a plan, adding a destination option or submitting a poll, write through the trip's local sync store and then sync. The screen should do the same, so checklist and ride edits follow that path. The flight-status line, the journey editor, the copy-link action, the balance card and the checklist section should use the current shared display pieces, and what the user sees should not change.

At the moment the plan screen's ride-planner branch takes an `ApiClient` as its `extras` argument. When that branch runs, it casts `extras` back to `ApiClient` and passes it, along with the trip id and the `TripViewModel`, into both `TripCardContent` and `ChecklistContent`. The rest of the class draws through a handful of helpers. `JourneyUi.flightStatus` draws a journey's flight status when `flightStatuses` has one for the journey id. `JourneyUi.editor` opens the journey editor, once with an existing journey and once with null for a new one, and both calls close through `StateActions`. `LinkActions` is the remembered open-page action. `BalanceContent(balance)` fills the balance card.

This needs to change because the neighbouring actions all write through the sync store. Deleting a plan calls `store.removeRecord` and then `viewModel.syncNow`. Adding a destination option calls `createStopWithDefaults`. Submitting a poll calls `castVote`. A ride planner that still holds an API client is out of step with those. Its checklist and trip-card edits probably bypass the store that the other actions write to. I want one write path.

I'm changing the constructor type and the cast in the ride branch to `SyncStore`. I'm deliberately keeping the local name `apiClient` so the downstream call sites to `TripCardContent` and the checklist stay the same shape. Renaming it everywhere in this large branch would add noise for no behavioural gain. I'm not wrapping the store behind an adapter that looks like the old client either. That would keep two write paths alive, and that is exactly what I'm trying to remove. The checklist section moves to `PreRideChecklist`, which takes the same arguments: trip, scope, store, trip id, actions and checklist state. The "Before you ride" title and the composable key `1781193803` stay.

The display swaps follow the same idea. `TripDisplay.showFlightStatus` replaces the flight-status call with the same arguments. The null-status branch is left as it is, so no status means nothing is drawn. `TripDisplay.showJourneyDetails` replaces both editor calls, including the one that passes a null journey for a new entry. That null case is the easy one to break, so it needs a check. The `StateActions` closers with bytes 5 and 6 and the changed flags 64 and 48 stay untouched. The remembered open-page action becomes `DispatchTask3`. Its constructor arguments stay the same (device, journey, actions, copiedId and the byte 7), and it is still rebuilt only when `device`, `journey` or `actions` change. The balance card uses `BalanceSettledContent(balance)`. It still gets `myBalance`, with 0 when that is null. `kittySpent` still starts at 0, and I'm not touching the rest of the settlement code.

Beyond this class, every place that constructs the variant-6 `TripPlanContent3` must now pass the store instead of the client. I need to look at those callers, and at `TripCardContent`'s parameter type, because it receives the same value. Whether the old `ApiClient`, `JourneyUi`, `LinkActions`, `BalanceContent` and `ChecklistContent` still have other users needs a search before anything is deleted.

A test should build the ride-planner content with a store and confirm that ticking a checklist item ends in a store write followed by a sync. It should check that the journey editor opens for both an existing and a new (null) journey and that closing it clears the editing state. It should check that the flight status appears only when a status exists for that journey id. It should also check that the balance card shows 0 when the member has no balance entry.